The privacy dialog builder in TipPrivacyDialog uses placeholder local names that say nothing about what they hold. The vertical divider between the two buttons is held in a variable called `view`, and the spanned agreement text is called `temp`. The two agreement links are built into throwaway locals `ag1` and `ag2` before being added to the list. The sibling bottom-sheet privacy dialog is getting the same cleanup, so both dialogs should read the same way. Nothing the user sees should change: the same text, links, button and divider visibility, and agreement order.

Inside the builder's create path, the dialog's views are looked up by id. The one found by `dialog_vertical_divier_view` goes into a local named `view`. Later it is shown only when both `negativeText` and `positiveText` are non-empty; otherwise it is GONE. A reader has to go back to the lookup to learn that `view` is the divider. I want to rename it to `divider`, which matches the existing comment about the divider. The id itself has an odd spelling, but it belongs to the layout, so I leave it alone. In the same way, the result of `AgreementSpanner.spanAgreements` is called `temp`, but it is the dialog body content. I'll call it `content`, so the null check followed by `dialogContent.setText` reads naturally. The null guard stays exactly as it is.

In the method that fills `agreements` from the policy, `ag1` and `ag2` are each used once, right after they are built. Inlining the `new Agreement(...)` calls into `agreements.add` removes noise. It keeps the order (user agreement first, then the secret agreement paired with `getSecretConfig`) and keeps the same constructor arguments. I'd rather inline than give the locals better names, because nothing else refers to them. The early return that comes before these adds is left untouched.

BottomPrivacyDialog gets the same `content` rename and inlining so the two builders stay parallel. The other cleanups going on nearby in the webview screens are separate. This is a pure rename and inline with no change in behaviour, so there is no new edge case. A test worth pinning down checks three things. First, the divider is hidden when either button's text is empty and shown when both are set. Second, the content keeps its layout text when spanning returns null. Third, the agreements list holds the user agreement before the secret agreement.